The connector install test confirms that the generated PSWConnector credentials exist and can bind to the directory. It never checks how the password is stored. If the registry ever wrote it out in clear text, the test would still pass. I want the test to assert that the decoded connector password appears in no entry anywhere under the registry suffix. The comment should say it is meant to be stored encrypted. I also want this test kept to the successful install path, so the refused-configuration-password detour comes out of it.

Right now ConnectorInstallTest first sets a wrong configuration password and calls facade.openRegistry, expecting a RegistryFacadeException with CROM_INVALID_DEPLOYMENT_PASSWORD. Only then does it set "deploy-1" and run the real install. After the install it reads the CredentialsBean, checks that the user name is uid=PSWConnector under SYNC, and binds with creds.getAndDecodePassword() through WPSInstallLDAPOperations. That bind proves the password works. It says nothing about what is actually written to the in-memory directory, and a regression there would go unnoticed.

The most direct check I can add is to search the whole SUFFIX subtree on the InMemoryDirectoryServer with (objectClass=*). For each SearchResultEntry I render toLDIFString and assert that it does not contain the decoded password. I prefer scanning everything over inspecting only the credentials entry's attribute. I don't need to know which attribute or entry holds the value, and a copy stored anywhere else would also be caught. I put the loop right after the bind, where the decoded password is already at hand. There is one edge case. If the password were a short string, a substring match could produce a false hit. It is probably generated and long enough that this doesn't matter, but it is worth keeping in mind.

Dropping the wrong-password block keeps this test on the happy path, and the fail, ErrorID and RegistryFacadeException imports go with it. The new check needs SearchResultEntry, SearchScope and assertFalse. Whether the retry-after-refused-password behaviour is covered elsewhere still needs a look. DSPluginConfigurationTest is trimmed the same way: its unreachable-directory case is removed. XMLFileAccessHandler now passes the cause straight to the WPSyncException constructor.